The chat panel's buffer, meaning how many lines it keeps, has no stored preference of its own. The settings screen cannot remember a value and fall back to a default when none has been saved. Code that has to act on the overlay appearance settings as a group also has no single place listing them. It must spell out each key by hand, so the lists can drift apart.

ClientConnection declares the preference keys. The overlay appearance keys are already here: OVERLAY_OPACITY, OVERLAY_TEXT_SIZE, OVERLAY_WIDTH, OVERLAY_BG_COLOR, the QC_ and RW_ keys, and BUTTON_BG_COLOR. Only the boolean input toggles are collected into a list, INPUT_KEYS. Nothing stores the chat buffer's line count. The settings bindings need to read that count from the preferences store directly. It is kept outside the settings snapshot, which holds the chat's max height and text size, and it defaults to 500 when nothing is stored. So I am adding an int key, CHAT_BUFFER_SIZE ("chat_buffer_size"). I am not adding a field to the snapshot, because the bindings already read the raw Preferences and check for null.

I am also adding OVERLAY_KEYS, which collects the ten overlay appearance keys in the order of the input settings' Overlay, Quick Command Overlay and Radial Wheel Overlay sections. Those keys mix Integer and colour types, so the list has to be typed as Preferences.Key<?> rather than Boolean like INPUT_KEYS. It also has to be declared after the keys it references, or the compiler would reject it as an illegal forward reference. Where it gets consumed, probably in a reset or export path, still needs a look. A test should pin down three things: the stored key name, the 500 fallback when the key is absent, and that OVERLAY_KEYS holds exactly those ten non-null keys.